The buy-button procedures route every upgrade-level write through a throwaway local. BuyButton24Procedure is one of them: `double _setval = 2;` is declared and then assigned to `armor`, `barmor`, `garmor` or `yarmor`. This noise hides what each branch actually does, which is set the level to 2 and sync. Each write should read as a direct assignment of the literal. Behaviour must stay identical: the same fields, the same values, and a sync after each write. The same tidy-up applies across the sibling buy-button procedures.

Right now each purchase branch in BuyButton24Procedure removes 16 of the payment item from the player's inventory. It then opens a block, declares `double _setval = 2`, and assigns that local to one armour level. For `armor`, `garmor` and `yarmor` the level lives on `WorldVariables`. For `barmor` it lives on `MapVariables`. The same variables object then gets `syncData(world)`. The local adds nothing, because it is used exactly once and only carries a constant.

I'll assign the literal 2 straight to each field. The fields are presumably doubles, because the old code assigned a double to them, so the int literal widens implicitly and the stored value is unchanged. I'll keep each write and its `syncData` call in their existing braces rather than flattening them. The sync must still come after the write, so the existing comment about syncing after the write stays put. Mixing up `WorldVariables` and `MapVariables` per team would be an easy slip, so I'll check that `barmor` still goes to `MapVariables`.

The sibling procedures have the same pattern. BuyButton22, 23 and 25 use `_setval`, and some also use a `final double _value` temporary in the ore-counting loops. Those become direct assignments too. Comments that sat inside the removed blocks move to sit beside the assignment. A test should confirm that each team's purchase still sets its level to exactly 2.0 on the right variables object and still syncs.